The Hilt key-module provide factories route the view-model key through BadgeKtBadge1.cancel, a helper whose name says nothing about its job. These factories should use Dagger's standard null check for provides results, so the intent is obvious and there is no dependency on that helper.

In RateChangeViewModel_HiltModules_KeyModule_ProvideFactory, the static provide method reads the key from RateChangeViewModel_HiltModules.KeyModule.provide(), passes it through BadgeKtBadge1.cancel, and returns it. The counter arithmetic on mNotifyState and mCancelState sits around that call. The helper's role is unclear from its name. From its place, wrapping a provides result in a Dagger factory, it is probably a non-null check. Dagger ships Preconditions.checkNotNullFromProvides for exactly that. I will use it directly, swap the import from o.BadgeKtBadge1 to dagger.internal.Preconditions, and fix the inline comment so it names the new call. The counter statements around it stay as they are.

The same pattern appears in many sibling key factories: FastTrack, Confirmation, Loading, ErrorContent, WebViewInsurance, LoginForced, Simulation, SimulationResult, QrPayment and Error. They all need the same edit so none still depends on the helper. Some of them sit in package o and called BadgeKtBadge1 with no import. Those need the Preconditions import added instead of swapped. Whether BadgeKtBadge1.cancel does anything beyond a null check still needs a look. A test should pin down that provide() returns the module's key unchanged when it is non-null. It should also check that a null from the module fails with Dagger's provides-null error instead of passing through.